The media picker screen decides what to list, what title to show and which count word to use from the caller's own request tag, not from the kind of media asked for. A caller whose tag does not match the media numbering gets the wrong list and wrong wording. Opening the picker with no options shows "音频" and takes the audio path, although the default request is for videos. The screen should follow the requested media kind: images, videos, or audio for anything else. Video picking should scan all of external storage for videos, newest first.

Right now `PickerMediaActivity` reads `pickerMediaParameter.type` in four places. It sets `title` from it (1 is "图片", 2 is "视频", else "音频"). It picks the "张" versus "个" suffix from it in both the max-count tip and the min-count check. And `pickMedia()` switches on it to choose the image, video or audio branch. The parameter class now keeps two values apart. `type` is a tag the caller owns and gets back in the result, and `mediaType` is the kind to list, defaulting to 2. Because the activity still reads the tag, it mixes up the two.

The fix is to read `mediaType` in all four places and leave `type` alone so it can still be passed back. I keep the switch values as they are (1 image, 2 video, anything else audio) so the title and tips read the same as before. This also fixes the missing-extra fallback. A default `PickerMediaParameter()` has a `type` of 0, which today falls to the audio branch. With `mediaType` it is 2, so the screen shows videos. `pickVideos()` needs to call `MediaPicker.loadLocalVideos`, which walks external storage on a background thread and returns the list newest first. I still need to check that `pickImages` and the audio branch call methods that exist on the current `MediaPicker`, and that the result still sends back the caller's `type`.

Tests should cover these cases. A parameter with `type` 1 and `mediaType` 2 must list videos and show "视频", not images. The default parameter must show videos. Only `mediaType` 1 should give "张" in both the "最多" and "最少" tips, and every other kind should give "个".